The bless-couple header binding no longer matches the screen that uses it. The propose fragment reaches the header's views by names such as the bless list, the bless SVGA view, the bless tag, the couple-square tag and the proposal hint text. The binding base class exposes unrelated names like rvBanner, svgaGift, tvNameLeft and tvAgeRight instead, so the fragment does not compile against it. The base class's view fields should use names that describe each view's role in the layout, so the header code builds again and stays readable.

Right now the binding base for the bless-couple header declares twenty-one public final view fields with generic names: ivBackground, ivCover, four CircleImageViews from ivAvatarLeft to ivAvatarRightRing, ivHeart, ivDecoration, layoutProgress, layoutInfo, rvBanner, layoutEffect, svgaGift, tvNameLeft and tvNameRight, ivPhotoLeft and ivPhotoRight, tvAgeLeft and tvAgeRight, ivRing and tvTips. The protected constructor takes them in that order and assigns each one. None of these names says what the view does on this screen, and none of them is the name the fragment uses.

The fragment already uses tagBless and layoutBless in the bless observer. It is also being moved to layoutBlessList for the auto-scrolling wall, svgaBless for the SVGA animation, tagCoupleSquare for the tag shown when the first page of proposals has data, and textProposalHint for the cp_privilege or proposal string. The concrete binding subclass is being aligned too: setData and setViewModel become setProposeInfo and setProposeUser, and mData becomes mProposeInfo. The base already documents the field that holds the value from setProposeInfo, so the view fields are what is left out of step.

I could bend the fragment back to the old names, but names like tvAgeRight for a proposal hint or layoutProgress for the bless container would keep the code misleading. Adding alias fields alongside the old ones would mean two public handles for each view, and neither set would be trustworthy. So I am renaming the fields, the matching constructor parameters and the assignments together. The new names follow the layout's view roles: imageBannerTitle, imageBanner, imageOtherUser, imageUser1, imageUser2, imageAvatar, imageWingLeft, imageWingRight, layoutBless, layoutBlessCouple, layoutBlessList, layoutCoupleTop, svgaBless, tagBless, tagCoupleSquare, ratioImageUser1, ratioImageUser2, textOtherNickname, textProposalHint, ratioImageProposal and textNickname.

The risky part is position. I am keeping the parameter order and the type in each slot exactly as they are, so the subclass's super call still compiles. But the name a view gets now depends on what the subclass passes in that slot. There are two RatioConstraintLayouts, layoutBless and layoutCoupleTop, and several TextViews. If the subclass passes them in a different order than I assume, tagCoupleSquare could end up pointing at a nickname text, and the fragment would silently toggle the wrong view. I still need to check the subclass's constructor call slot by slot against the layout. I also need to check the places where the subclass reads these fields in executeBindings, such as the top image, the nicknames and the bless list.

Other things need a look as well. Any remaining reference to the old field names elsewhere in the project has to move to the new ones, probably including other callers of this binding. The fragment's switch to loadSVGADrawable and setAutoScrollEnabled must line up with what the view model and AutoScrollRecyclerView actually expose. The subclass's Javadoc about click targets forwarding to the fragment should name the renamed field.

A test should pin down the wiring, not just compilation. After inflating and binding the header, layoutBlessList should be the AutoScrollRecyclerView and svgaBless the SVGAImageView. When the bless SVGA is empty, tagBless should end up GONE. When the first proposal page has data, tagCoupleSquare should become VISIBLE. textProposalHint should show cp_privilege when the view model is special and the proposal string otherwise. These checks would catch a slot mismatch that the compiler cannot.